RenderTarget still depends on a generic texture handle type with release/textureId/attached members. It also builds its resize log messages through an unclear helper in the android.support.v4.media package. The renderer it feeds now exposes its texture as the app's own GL texture class. Because of that, the texture-adoption path no longer lines up with the types around it, and the logging is hard to read. RenderTarget should work with the app's GL texture type, and it should build its log strings in plain, readable Java. Sizing and logging behaviour must not change.

RenderTarget copies its texture size into textureRenderer, and when a texture id is allocated (texId >= 0) it takes over textureRenderer.texture. To do that it releases the old GL object and writes the new id onto the handle. It also sets a flag so the handle counts as created and does not allocate its own texture. Today the handle is typed as TextureHandle and uses release(), textureId and attached. The renderer side now uses app.render.GlTexture. On that type the same operations are destroy(), _textureId and b_created. I'll switch the import and those three member accesses. The adoption order stays as it is: destroy first, then assign the id, then mark it created. Setting the flag after the id means the handle never treats a stale id as valid. The texId >= 0 guard also stays. Before allocation the renderer keeps its own texture.

The resize logs in the size-setting code each start a StringBuilder through android.support.v4.media.a_2.a(prefix). That helper only seeds a builder with a string. I'll use new StringBuilder().append(prefix) in its place, which gives the same text. The message contents, including "resize:" and the "setSize2  adjust resize" wording with its odd spacing, stay byte-for-byte the same so log filters still match. I won't switch to string concatenation here. Keeping the builder chain leaves the rest of each call untouched.

Other files are getting the same cleanup, for example the frame-buffer classes and toString methods, so nothing here needs a wider change. I should still check that GlTexture's _textureId and b_created can be reached from the fx package. A test should pin down that after getOutputTexture with a valid texId, the renderer's texture reports that id and counts as created. With texId < 0 the renderer's texture must be left untouched.